Every maintenance-order test has to call allowCameraAndAlbum() before openOrder(502). Without that call the worker has not allowed the camera and album, so photo steps cannot proceed. Opening an order in these tests should already include that permission. This removes the repeated setup and stops a new test from failing because it was left out.

Right now allowCameraAndAlbum() is a protected static helper on MaintenanceTestCase. It grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and lists album pictures in the media store. Each test in StandardStepTest, MaintenanceOrderTest and CustomStepTest calls it by hand as its first line, just before openOrder(502). That makes it part of what "the order screen as the worker sees it" means. I'll call it at the top of openOrder, before signIn(), and make it private so tests can't call it a second time or in the wrong place. Granting permissions twice would probably be harmless, but one entry point is clearer.

The openOrder javadoc should say that the worker has allowed the camera and the album. In StandardStepTest, the two tests lose their explicit call and otherwise stay the same. A test that needs the permission denied would now need some other way to get there. None of the current ones does. CustomStepTest's duplicated open-and-wait is a separate cleanup done alongside this one. The existing photo tests still passing is enough to show the order opens with camera and album allowed.